In the "more book choice" list, a book with no name or no short intro sometimes shows the title or intro of a different book while scrolling. Each row should show only its own book's data, with the title or intro left empty when the book has none.

In MoreBookChoiceActivity, bindBook on the view holder sets title and intro only when data.name or data.book_short_intro is non-empty. Because the RecyclerView recycles holders, a holder that last showed a book with a name keeps that old text when it is rebound to a book whose name is empty. The same happens with the intro. So stale text from another book appears.

The fix is to add an else branch that clears the TextView with an empty string, which keeps the existing empty-check structure. I am limiting it to title and intro. Author and cat_name go through similar checks, and the handling of their empty case still needs a look to see whether they reset too. A test should bind a holder with a named book, rebind it with a book whose name and intro are empty, and check that both views are empty.